The multicart checkout code that builds the flat list of store headers and cart lines stores each new MulticartItem in a throwaway local variable before adding it. The same pattern recurs in two loops. This is needless noise that makes the code harder to read. It should be tidied, with no change in behaviour, as part of a wider readability cleanup.

In MulticartCheckout there are two places that build mciTemp. Each one first adds a header item, MulticartItem(store, null), and then adds one MulticartItem(null, line) for each CartLine in cart.getLines(). Every item is first assigned to a local, either mci or mci1, which is used only once, to call mciTemp.add. Nothing else reads those locals. In the first loop, the code after the add uses line.getProduct().getId(), not mci1. So I can pass the constructor call straight to add. That keeps the order of header followed by lines, and the same arguments.

I am not pulling the two blocks into a shared helper. The first block also does product-quantity bookkeeping inside its loop, so merging them would be more than a cleanup. The same kind of inlining goes on in PreferencesEditor, ParserHelper and FetchAddressIntentService, which I am also touching. Any existing test of the multicart list still has to pass as it is. It should check that each store header comes directly before that store's lines, and that the list has one header per cart.